The MaaS offer screen is being wired into the app as its own feature, with a fragment, DI module and router, but its view model still targets older shapes of the shared APIs it depends on. It needs to line up with how those APIs look now. Opening the screen for a vehicle should load that vehicle's offer by its number and show the title, fuel, description, vehicle number and reserve hint. The booking button should open booking confirmation with the selected tariff. A rating-goal failure should lead to the rating info screen, and other failures should show the standard error sheet.

Today MaasViewModel takes an untyped Coordinator. It builds the booking path from params.carNumber and params.carName, and calls interactor.getMaasData(startParams.id) inside launchWithDefaults(onLaunching = ...). It fills the loaded state from maasData.subtitle, footer and hint. On a rating-goal error it builds RatingInfoStartParams.Flow.GoalInfo from a goal id and a vehicle's id, name and type. Other errors go through errorUiMapper.mapError(throwable, isNoInternetBottomSheet, isBookingOrRegistrationButtonEnabled, style). None of this fits the surrounding code any more. The DI module resolves the coordinator with TypeQualifier(MaasPath::class) and a MaasPath router, so the field has to be Coordinator<MaasPath>. The interactor exposes getMaasData(vehicleNumber: String), so the key becomes startParams.vehicleNumber.

The rest is adapting call sites to current signatures, not changing behaviour. launchWithDefaults takes the body as block. BookingConfirmationStartParams now wants carNumber and selectedTariff, and no longer takes a car model, so I pass params.vehicleNumber and params.tariffId. The goal flow wants goalNavigationPayload and a targetVehicle with numberPlate, spec and imageUrl. I fill those from the error's goal.field and its vehicle's number, title and iconUrl. The MaasData fields are now title, fuel, description, vehicleNumber and reserveButtonText. I keep the view state's slot names and feed them: subtitle from fuel, footer from vehicleNumber, hint from reserveButtonText. Renaming the state would ripple into the fragment's render code for no gain. Both booleans passed to mapError stay false, as before. Whether isRetryable and isCancelable really mean the same as the old flags still needs a look at the mapper, because the sheet's action handling routes back through onBackClicked.

Several things stay as they are. The synchronized read-modify-write of payload, the state.value?.let guard, the action button text R.string.maas_booking and the DialogStyle.Sheet choice are unchanged. I also need to check that MaasStartParams actually carries vehicleNumber and tariffId, and that the rating error type exposes field, number, title and iconUrl. Those are probably defined alongside this work.

A test should pin down that getMaasData receives the start params' vehicle number. It should check that the loaded state maps fuel, vehicleNumber and reserveButtonText into the subtitle, footer and hint slots. It should check that the booking click hands the coordinator a MaasPath.Booking with the vehicle number, the tariff id, empty propellant elements and the Maas source. A rating-goal error should produce MaasPath.RatingInfo with the mapped payload and vehicle, and any other error should emit ShowError with sheet style.